The music player has three problems. When it opens, the bottom navigation does not mark the local tab as the one showing. The local file list looks like it can be requested from the gateway more than once. And after switching from one source tab to another, the tab left behind still seems to keep its playback clock ticking, so its time label keeps changing while hidden. The player should open with the local tab selected and fetch the file list once. A tab the user leaves should stop its clock. The music tests should cover all three and clean up after themselves.

Today MusicPlayer finds `music_navigation` and attaches its item-selected listener, but nothing marks `action_recents` as the shown tab. The fix in the player is to call `setSelectedItemId(R.id.action_recents)` before the listener is attached. If it came after, the listener would probably fire and start a second local fragment, which would fetch `/music/api/GetFileInfo` again. Selecting first gives the right highlight and no duplicate work. The running clock is probably a timer or handler in each source fragment that never stops when the fragment is replaced. That fix lives in the fragment classes and still needs a look there.

In MusicTest, M2_musicPlayer should assert two things: the selected item is `action_recents` right after `openPlayer`, and once the grid shows "Pop", "Classic" and "intro.mp3", exactly one recorded request ends in `/music/api/GetFileInfo`. Counting requests pins down the duplicate start better than checking the grid, because a second fragment would show the same rows.

For the clock, the tab-switch test should move to `action_favorites`, wait until its `lblFileName` reads "Mozart.mp3", and record `v2`'s `lbltime`. It then waits 1500 ms and asserts the label has not changed. That is long enough for a per-second tick to show itself. Because timers can outlive a test, I also add an `@After` that runs the `home` controller through pause, stop and destroy and clears it, if it is set. That way clocks from one test cannot run on into the next and leave those tests flaky.